The request loaders, including LotteryInfoLoader, import ApiClient under the unclear alias r_2 and cast the converter's reply to String before handing it to Moshi. The alias makes the signatures hard to read, and the casts hide whether the types actually line up. I want ApiClient named plainly and the redundant casts gone, with decoding and error behaviour unchanged.

LotteryInfoLoader takes an r_2 client, and its secondary constructor builds one with r_2.create(buildHeaders()). After CommonKtorConverter.converter turns the response into resultBody, load casts it with as String before calling fromJson. A JSON null reply throws Throwable("fromJson error"), and malformed JSON throws from Moshi. The alias tells a reader nothing, so I import ApiClient under its real name and use that name in the constructor parameter and the create call. This is a pure rename, so the import needs no alias at all. Dropping the cast only makes sense if the converter is typed to return String. That is probably the case, but I still need to confirm it. If it returned Any, the call would fail to compile, because none of Moshi's fromJson overloads accepts Any.

The same cleanup applies to the sibling loaders, calls and the kaptchaFetch extension. Any remaining r_2 references elsewhere still need a look. A test should check that a valid body still decodes to LotteryInfo and that a literal null reply still throws "fromJson error".